The search screen keeps the user's coordinates in its flat userLat and userLng fields, but the nested userLocation in the UI state is left stale. Anything that reads userLocation shows old or empty coordinates after a search or a filter change. Both should always agree, so distance-based display and sorting stay correct.

Right now loadInitial and applyFilters in SearchViewModel copy the incoming userLat and userLng into the state's flat fields only. The state also carries a userLocation object that has lat and lng of its own, and neither entry point touches it. So whatever reads userLocation keeps the previous values, or none at all, while the flat fields move on. The clean fix is to write both at the two points where the state is replaced with the new coordinates. I copy the existing userLocation and set lat and lng on it, so any other fields it holds are kept. I build the new state inside a let on the current value, so the nested copy starts from the same snapshot as the outer copy.

Nulls pass straight through, which matches how the flat fields already behave. Other places that set userLat or userLng may have the same gap and still need a look. A test should call loadInitial and then applyFilters with fresh coordinates, including null. After each call it should check that userLocation.lat and lng equal userLat and userLng, and that the other userLocation fields are unchanged.